In CatatViewModel, the lookup loaders for anomalies, buildings, kecamatan and kelurahan put their results into local values named like verbs: getAnomalies, getBuilding, getKecamatan, getKelurahan. Each of these has the same name as the private function it sits in. A reader sees "getAnomalies.isNotEmpty()" and wonders for a moment whether a function is being called or a list is being checked. The results should be named as the data they hold, so the code reads plainly and cannot be mistaken for a call. Behaviour must not change.

Each of the four private loaders in CatatViewModel follows the same pattern inside an intent block. It awaits the use case with None(). If the list is not empty, it posts the matching Success side effect with that list. Otherwise it posts the Failed one. The local holding the list is named exactly like its enclosing function, for example getKecamatan inside getKecamatan(). This compiles, because Kotlin keeps local values and functions apart. But it reads badly, and it would make a later edit that really meant to call the function easy to get wrong. I am also cleaning similar naming elsewhere in the same pass, such as data1 in CustomersViewModel, p0 in NearbyActivity, and a View named binding in NearbyAdapter. So this belongs to a general readability pass.

I will rename each local to the noun it holds: anomalies, building, kecamatan, kelurahan. I keep building singular to match the use case and the SuccessGetBuilding side effect, rather than making it plural. Another option would be to rename the functions to something like loadAnomalies. That would touch callers and possibly the other files, while renaming the locals stays inside each function body. Each new name is used in only three places in its own function, and none of them clashes with a property or parameter in that function. So shadowing needs no special care.

Nothing about the contract changes. The same use cases are awaited, the same emptiness check decides the branch, and the same side effects are posted with the same list. The catch handling is untouched. Any existing test that checks SuccessGetAnomalies carrying the returned list, or FailedGetAnomalies for an empty list, should still pass unchanged. It is probably worth making sure there is such a test for each of the four loaders, covering both the empty and the non-empty result.